The parameter of `onComplete` in `TaskCompletionListener` is called `overrideId`. That name says nothing about the `Task` it receives and makes the completion logic hard to read. Rename it so it clearly names the task being handled. The listener's behaviour must not change.

`onComplete` gets the completed `Task<Any?>` through a parameter named `overrideId`, and it is unclear why it has that name. The body first reads the exception. If there is none, it checks `isCanceled`, which cancels the continuation, or it resumes the continuation with the result. If there is an exception, it resumes with a failure. The logic is fine, but every reference reads as if it were an ID, not the task. That makes the exception-first ordering that the comment explains harder to follow.

I'll rename the parameter to `task` and update its three uses: `exception`, `isCanceled` and `result`. Kotlin allows a different parameter name in an override. Named-argument calls to `onComplete` could still be affected, so callers probably need a quick look. The branching order and the cancel and resume calls stay exactly as they are. Existing tests for success, failure and cancellation should still pass. That is all a test needs to pin down here.